The IP lookup (country and time zone for a client address) reads its range file once and then ignores the ipinfo.file setting for the life of the process. When an operator or test points the setting at a different file, lookups still use the old data. Lookups should follow the setting: whenever it names a file other than the one already read, that file should be read.

Right now load() returns at once whenever ranges is non-null. Only after that check does it resolve the file from AccountsConfiguration, so the setting is consulted a single time, on the first load. A later change to ipinfo.file, for example a test that writes a configuration value and clears the settings cache, has no effect. The cached ranges and rangeData stay tied to whatever file was named first.

I'll resolve the file before the early-return check and remember which file the current data came from. I'll keep it in a volatile field next to ranges and rangeData, set last after both lists, inside the synchronized method. The early return then needs both conditions: data is loaded and the resolved file equals the remembered one. If the names differ, the file is read again. I'd rather compare the path than watch modification times. The task is about the setting naming another file, and a path check costs almost nothing on each call. The same file edited in place is still not re-read, which is a separate need. If the named path is not a file, the lists come out empty and that path is remembered, so no retry happens until the setting changes. A test should switch ipinfo.file between two files, clearing the settings cache each time, and check that the lookup result follows the switch.